In the subscriber details format validator, the permanent-address cases (fields 29, 30, 31, 34, 35 and 36) and the address-proof case (field 113) each hold the display label in a local variable with a numbered name that changes from block to block. The numbers mean nothing and make these nearly identical blocks harder to read, compare and copy. Please give the label variable one consistent name in all of these cases. Nothing else should change: validation results, error labels and which subscriber fields get set must all stay exactly as they are.

Each of these `switch` cases works the same way today. It declares a `String` for the field's display label, sometimes picks between two spellings based on `isUnorganizedSector`, and passes the label to a validator: `valAddress2`, `valAddress3`, `valAddress4`, `valState`, `valCountry`, `valPin` or `valAddressProofPerm`. It then stores `fieldStr` on `objSUB` and clears `boolRecFlag` when the check fails. Apart from case 113, which declares its variable without an initializer, the only difference in how the label is declared is the numeric suffix, which runs from `fieldName1` to `fieldName7`. The suffix says nothing about the field. It probably only exists to keep the names from colliding, and that precaution isn't needed.

Every one of these cases opens its own brace block (`case 29: {`, through to `case 113: {`), so each declaration is scoped to its block. Plain `fieldName` can therefore be declared separately in each of them without conflict. That is the simplest way to make the blocks read alike. I considered removing the variable entirely and passing the literal straight in, or folding the identical branches in cases 34, 35 and 36, where both arms assign the same string. Both of those go past a rename and change the shape of the code. Case 29 and case 113 really do use different strings per branch ("Address Line 2" versus "Address line 2", and "Address Proof" versus " Address Proof" with a leading space), so keeping a variable makes all the cases consistent. I'm keeping the branches exactly as they are.

The one real risk is Java's rule against a local variable in an inner block shadowing one of the same name in an enclosing block of the method. If the surrounding method, or the loop that contains this `switch`, already declares a local called `fieldName`, the rename will not compile. I still need to check the enclosing method for that name before settling on it. Parameters count too, but fields do not. Case 113 declares its variable with no initializer and depends on both branches assigning it. That definite-assignment pattern is unaffected by the rename.

The behaviour-related comments in case 29 and case 35 deal with `boolRecFlag` handling and with which state is passed to `valCountry`. They are separate concerns. I'm leaving the code they describe untouched here, because this change should be purely cosmetic. Any correction there deserves its own review.

Nothing outside these blocks should need editing. Each variable was only read within its own case, and the method signatures and arguments stay in the same order. The other literal labels in these cases, such as "Address Country" passed to `valStateCountrymap`, don't go through the variable and stay as they are.

For verification, the important thing is that the strings reaching the validators are unchanged. A test should feed a failing value into each of fields 29, 30, 31, 34, 35, 36 and 113, under both settings of `isUnorganizedSector`, and assert the exact label in the resulting error. That includes the lowercase "line" in field 29 and the leading space in " Address Proof" for field 113. It should also confirm that `boolRecFlag` and the `objSUB` setters behave as before. Any existing tests over these fields should pass without modification.